The box check job screen builds its submission from a list of per-content check results, but the bean for one checked item is named as if it were the whole submission. Meanwhile the submission bean now carries its contents under a differently named item type. The screen also still uses the old hint dialog, event bus and logging helpers that the rest of the app is dropping in favour of shared ones. The screen should compile against the new types and helpers, and check confirmations should still post the same data, upload photos and show dialogs as before.

Right now the confirm path in BoxCheckJobMainActivity walks templistFinalUp. For each BoxProjectRBean it goes through every BoxContentRBean in content and copies fields such as checkdetailid and deviceid into a new CheckSubmitBean. It collects those into CheckSubmitBeanList next to CheckSubmitRecordBeanList and photoList, and then hands all three to upPhoto. The problem is that SubmitBean now declares its check list as List<CheckContentBean>. CheckHttpApi reads getCheck() items as CheckContentBean when it converts to EwayCheckUpSingleData.CheckBean, and it no longer imports CheckSubmitBean. A list built from CheckSubmitBean here would not fit into SubmitBean, so the activity has to build CheckContentBean items instead.

I could keep CheckSubmitBean around and convert it to the new type at the point where SubmitBean is filled. That would leave two beans describing the same item, and the misleading name would stay. So I'll switch the import, the element type of the local list, the `new` in the inner loop and the parameter type of upPhoto all to CheckContentBean. I keep the local variable names CheckSubmitBeanList and checkSubmitBean to keep this edit small. I still need to confirm that CheckContentBean has every setter the loop calls (setCheckdetailid, setDeviceid and the rest further down). It probably does if it carries the same fields. Fastjson serializes through getters, so the JSON keys in requestData should stay the same as long as the property names match. That needs a look, not an assumption.

The same file also moves to the shared helpers. HintDialog now comes from net.lorrilio.ewaycloudims.sys.widget, ManagedEventBus from com.netease.nim.uikit.imscontent.event, and LogCatUtil from core.forconvert. The fragment and repair files that change together switch the same three imports. The event bus matters most: if this screen posted EwayEventFinishBean on one bus while subscribers listened on the other, the finish event would be lost without any error. So every screen that posts or subscribes has to move together. I also need to check that the new HintDialog and LogCatUtil keep the constructor and method signatures this activity calls.

For testing, I'd pin down the serialized submission for a check with several projects and contents. The check array should have one entry per content, with the same keys and values as before. The record list should also pass through upPhoto unchanged. A further check is that the photo-upload branch still reaches the submit call with the same lists. Finally, after a successful confirm, whichever screen listens for the finish event should still receive it.